On the shop item detail page, the message dialog's OK button is created with no click handler at all, unlike the dialogs on the other shop pages. OK should be answered by an explicit listener that, on this page, only closes the dialog.

Right now `showMessage` builds a plain `AlertDialog` with the message and passes `null` as the OK button's listener. It relies on the framework closing the dialog on its own. Elsewhere, dialogs get a real listener object: the comment list uses `DismissDialogListener2` and the pay page uses `PaymentDismissListener`. This page is the exception.

I will give the OK button a small listener that does nothing beyond what pressing the button already does. I pass it the activity so it can reach the page later if needed, and I register it with `setPositiveButton`. I am not adding page logic here, because nothing in this page needs work after OK, so the user should see no change. I keep the builder, the message and the `R.string.ok` label as they are. The `view` parameter stays unused. I will look at the listener class to be sure it does not finish or change the activity. A test should check that the message is shown, that OK closes the dialog, and that the detail page stays open and unchanged afterwards.